SharedContractBase lists a supertype under an unclear name, x4.b_2.d_2. That makes it impossible to tell which Hilt entry point the retained component is meant to expose. Readers and maintainers need the contract to state that entry point plainly. It should match the readable names the sibling contract bases now use.

SharedContractBase is the abstract contract for the activity-retained component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent, plus an interface referenced only as x4.b_2.d_2. Its position among Hilt manager entry points suggests it is the activity-retained lifecycle entry point. The sibling EmulatorContractBase is moving its x4.b_2.b_3 reference to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so d_2 is probably the lifecycle counterpart in the same wrapper family. I'll point SharedContractBase at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, imported from dagger.hilt.android.internal.managers, the same way the other Hilt types in this file are imported.

I'm not adding a local alias interface to keep the short name. The point is that the supertype list reads as the real Hilt contract. I still need to check that nothing else casts to x4.b_2.d_2, and that the interface has no members beyond what the Hilt wrapper declares. Otherwise the component would silently stop satisfying some caller. A compile of the project should show that every cast site resolves.